When the enterprise settlement screen is prefilled from an existing application, the company's province, city and district are written to the settle cache, but the activity's own region fields stay empty. Later steps that rely on those fields then lose or mis-submit the company area. The restored area should behave exactly as if the user had just picked it.

When applyInfoBean is loaded, the activity copies companyAreap, companyAreac and companyAreax into settleCacheBean and sets the company name text. It does not touch its own company_areap, company_areac and company_areax fields. Those are probably set only when the user picks a region in the picker. Code that reads them, such as validation, submission or reopening the picker at the current selection, therefore probably sees empty values for a restored application. That would force the user to pick the area again even though the cache already holds it.

The fix I'm choosing is to assign the three activity fields from applyInfoBean in the same spot, right beside the existing cache setters, so both stay in step. Making every reader use settleCacheBean instead would mean auditing each use of the fields, which is a bigger change. I still need to check how those fields are read, and whether null values from the bean are handled the same way as an untouched picker. A test should load an existing application, leave the region unchanged and submit, then confirm the original province, city and district values are sent.